The navigation code goes through a set of in-house string, map and array helpers that repeat what the Kotlin standard library already provides. The names are confusing: string checks such as startsWith and toLongOrNull live on a class called Numbers, and elsewhere some helpers have cryptic single-letter names. Argument orders also differ from the standard functions. This makes the tab navigator and its related callers hard to read and easy to misuse. String operations should use the standard library directly, and map and array helpers should use the project's consistently named utilities. Link parsing, query building and per-tab stacks must behave exactly as they do today.

TabNavigator handles link parsing, URL building and the per-tab back stacks. For string work it calls Numbers.startsWith and Numbers.toLongOrNull. For map sizing and lookup it uses EntryMaps.mapCapacity and EntryMaps.getValue, and for small array conversions it uses ArrayHelpers.asList and ArrayHelpers.filterNotNull. None of these do anything the standard library does not already do. Their names send a reader the wrong way, since a "Numbers" class that answers prefix questions is the kind of thing someone has to look up every time.

For the string calls I want to use kotlin.text.StringsKt directly, so I import it. Numbers.startsWith(s, prefix, false) maps one to one onto StringsKt.startsWith(s, prefix, false), with the receiver first and ignoreCase false. That keeps the case-sensitive checks for "panel:channel-details", "panel=" and "u=" unchanged. The toLongOrNull call needs care because the local helper takes the radix first: Numbers.toLongOrNull(10, idPart). The standard form is StringsKt.toLongOrNull(idPart, 10). If I copied the arguments over in their old order, it would not compile, or it would quietly misbehave, so I reorder them. The null guard on idPart stays in place, so a "panel:profile" link with no id part still gives a ValuePair with a null id.

The map and array helpers go to MapBuilder and ArrayUtils, which other callers also move to. I could inline plain Java (a new ArrayList with a manual null filter, or the HashMap capacity arithmetic), but that spreads boilerplate around and loses the shared mapCapacity policy. Keeping one named helper and just pointing at the better-named home is the smaller, more readable step. The capacity floor of 16 in the constructor is applied after the call and stays the same. The join over the filtered ws=, dms=1 and c= parameters keeps its "&" separator and its other arguments.

Other callers need the same treatment so the old helpers can be retired. Several of them call obscure single-letter helpers: Numbers.H becomes startsWith, BlankChecker.K becomes contains, BlankChecker.h0(1000, text) becomes take(text, 1000), and Numbers.I becomes toLongOrNull. Again the arguments of h0 are reordered to put the string first. For substringAfter and substringBefore I need to confirm what the old helpers returned when the delimiter is missing, and pass the matching missingDelimiterValue. Probably that is the original string. The trim over substringBefore needs a CharSequence cast to pick the right overload. Any remaining users of Numbers, BlankChecker, EntryMaps and ArrayHelpers elsewhere in the project still need a look.

Edge cases are mostly about parity. Non-numeric ids must still come back null rather than throwing. startsWith must stay case-sensitive. Empty query fragments must still be dropped, along with panel= and u= parameters, when building the filtered query. getValue on the tab map must still fail for a tab that has no stack, not return null.

Tests should pin down a few things. A "panel:profile:42" link should yield 42, a "panel:profile:abc" link should yield null, and a link missing the profile segment should yield null. The URL builder should omit null parts and join the rest with "&" after "/?". The query filter should drop empty, panel= and u= entries and keep the others in order. stackFor should return a stack whose only element is the root entry for each SwipeSide right after construction.